The tab screens still link their TabLayout to the ViewPager2 through the project's own tab-mediator types (TabConfigurator, TabEntry, TabMediator) rather than the Material Components library. The project should rely on the standard library API, so these tab-title binders need to plug into the library's mediator directly.

ItemTextBinder currently implements the project's TabConfigurator and overrides configureTab(TabEntry, int). It picks the tab text from kind: kinds 0 and the default take titles by position from the owning PlaylistTabsFragment, and kind 1 uses one fixed string. Callers such as PlaylistTabsFragment, MovieMainActivity and MainActivityPhone create a TabMediator around the TabLayout and ViewPager2 and then call attach(). Those views are already the Material TabLayout and androidx ViewPager2, so the in-house layer adds nothing. I am switching to TabLayoutMediator and implementing its TabConfigurationStrategy, which means onConfigureTab(TabLayout.Tab, int).

The body that chooses the text should stay the same apart from the parameter type. The tab probably gets its label through setText, and that call should still work on TabLayout.Tab. Every place that constructs a TabMediator has to move over in the same change, and SwitchHandler also needs a look, since it is handed to the mediator too. A test should check that each kind produces the expected label for each position once the mediator is attached.